Deleting a takeout goods category from the category management list can remove the wrong row if the list changes between tapping delete and the server confirming. The row that disappears should always be the category the server actually deleted, so the screen doesn't drift from the backend.

Right now `waimaiGoodsTypeDelete(position)` sends the category id to the server. On success, `onSuccess` calls `listBeans.remove(position)` with the position captured at click time. The request is asynchronous. If `listBeans` is reloaded, reordered or shortened while it is in flight, that index may point at a different category. It may also be out of range and throw. The existing comment already admits it relies on the list not changing.

I could reload the whole list after deletion. But the code deliberately updates locally to avoid a round trip, so I'll keep that. Instead I capture the `typeId` as a final local before the call. In the callback I search `listBeans` for the entry with a matching id and remove the first match. I use `TextUtils.equals` so a null id doesn't blow up. If no match exists, nothing is removed, and `notifyDataSetChanged` still runs. A test should change the list before success and check that only the deleted id vanishes.